The API callback interface and the form-field model are being renamed across the app, and the registration-fields listener still uses the old names. It overrides `onResponse` and fills `FormField` properties such as `name`, `shortCode` and `validationOptions`. Registration fields should be parsed into the registration-specific field model with its own property names, and the listener should implement the renamed success callback. Until then, registration does not compile against the updated classes.

Right now `RegistrationFieldsResponseListener` overrides `onResponse(String)` from `ApiCallback`. It parses a JSON array into `FormField` objects and stores `field_name` in `name`, `short_code` in `shortCode`, and `validation_options` in `validationOptions`, along with `required`, `controlType` and `options`. Other callbacks such as `DropdownItemsCallback`, `StoreLoadCallback` and `OrderSubmitListener` are moving to `onStart`/`onSuccess`. On their `FormField` they will use `label`, `key`, `type` and `options`. Once the interface is renamed, this listener's `@Override` of `onResponse` no longer matches anything, so it must become `onSuccess`.

Registration fields carry a smaller, different shape, so I'm building `RegistrationField` here rather than the shared `FormField`. I map `field_name` to `label`, `short_code` to `key` and `validation_options` to `inputType`. `required`, `controlType` and `options` keep their names on that model, so I should confirm `RegistrationField` declares them with the same types. `required` stays the raw string, and `options` still receives the `control_value` strings gathered in `unusedNames`. `registrationActivity.formFields` has to be a list of `RegistrationField` now. That means `RegistrationActivity` and whatever renders those fields need updating, and that still needs a look. Parsing order and the all-or-nothing failure on a missing key don't change. A test should feed a sample array and check that label, key, required, controlType, options and inputType each hold the expected JSON values.